The Robolectric test that checks BaseLceActivity's loading, error, empty and content states should not depend on the app's own application class. Today it runs with whatever application the test environment picks by default. For the tests in this part of the project, that is the app's own BaseApplication, which drags in setup these screen tests do not need. The test should run against a plain Android Application, matching the other Robolectric tests being written alongside it. Its view lookups should also fail loudly and clearly when a view is missing, rather than in a vague way.

BaseLceActivityTest runs under RobolectricTestRunner with no Config annotation, so Robolectric uses the default application, which here is probably the app's own BaseApplication. The test only needs a PatientListActivity with its title, error text, empty text and lce_container. Booting the real application class adds startup work that has nothing to do with the load/error/empty/content flow. The new feedback, widget and dialog tests in sibling packages all declare a plain Application in their Config. I want this test to follow the same convention so that the whole set runs in one predictable environment.

The smallest fix is a class-level Config(application = Application::class). Android's Application is already imported in this file, so I only need to import Config. I'll add a short comment explaining why the annotation is there, because otherwise someone may remove it later. Overriding the application per test method is an alternative, but it would be noisier, and every test in the class needs the same setup. The activity itself still needs a look: if it or BaseLceActivity reads anything off the real application class during onCreate, the plain Application would break it. The existing flows should tell me quickly whether that happens.

While I'm in here, I'll make the findViewById calls that are dereferenced non-null with !!. This affects the title text, the error and empty text, the error-view click and the lce_container visibility reads. If a layout change drops one of those ids, the test then fails with an obvious null assertion at that lookup, not an unclear crash further along. The shown() helper already uses a safe call and stays as it is. The assertions themselves don't change. They are: the error text "服务器开小差了" under title "我的患者"; a retry on tap that yields 张三 and 李四 with lce_container GONE; the empty text "暂无患者"; and content hiding the container.